The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This only works while each number happens to match the attribute's position in attrs.xml. If someone adds, removes or reorders an attribute, values silently go to the wrong setter. DivideTextView and the related views should read each attribute by its own identity, so editing a styleable cannot break them.

DivideTextView.initAttributes pulls divide gravity, stroke width, color, padding and left padding out of the DivideLinearLayout TypedArray using literals like 1, 3, 0, 2 and 8. A comment warns that each index must match the attribute's position. That makes the code depend on declaration order in the styleable, which aapt is free to sort. Any edit to the attribute list turns into a wrong-value bug with no compile error. The generated R.styleable.DivideLinearLayout_* constants already encode those positions. Using them gives the same values today and tracks any future change automatically. So I'll swap each literal for its named constant, keep the defaults unchanged, and drop the now-pointless warning comment.

The same pattern is in DivideRelativeLayout, DivideLinearLayout, SwitchView, TabHost and WheelView. WheelView reads contourMode twice. I should convert all of them together so no raw indices remain. One thing to check is that every styleable attribute name I reference, such as divideWidth and leftPadding, really exists as declared.

A test should inflate each view from XML with explicit attribute values and assert each getter returns the value set for that attribute. That pins down the mapping no matter how the attributes are ordered.